The track list binding exposes its views under terse abbreviated names, trackRv and trackSr, that are hard to read at call sites. Give the recycler view and swipe-refresh layout descriptive field names, in step with the clearer naming being applied to other screen bindings.

Today FragmentTrackListBinding exposes three public views: emptyView, trackRv for the RecyclerView, and trackSr for the SwipeRefreshLayout. The constructor copies its arguments straight into those fields. The abbreviations "Rv" and "Sr" say nothing to a reader. Other bindings get the same treatment, for example sf becomes swipeRefresh and avatarRv becomes avatarList, so the new names here should read the same way. I'm choosing trackRecycler and trackRefresh.

I'm renaming only the public fields. The constructor parameters keep their old names, trackRv and trackSr, so anything that builds this binding is unaffected. emptyView, setSheetViewModel and the sheet view model field all stay as they are. Every place that reads binding.trackRv or binding.trackSr, probably the track list fragment, still needs updating, or the build breaks. A compile is the main test. A small check that trackRecycler and trackRefresh are the views passed to the constructor would pin the wiring down.